On devices below Android 9, the purchase confirmation screen shows the app's own fingerprint sheet. Two cases are not covered. When the user presses Back on the sheet, the sheet should close and its callback should run exactly once, so the purchase flow does not hang. When the screen is recreated, for example on rotation, the sheet should not come back by itself with nothing wired to it. Both behaviours need a test, alongside the recreation checks that are going in for the zoom and barcode dialogs, so they cannot regress quietly.

Today the purchase-flow tests reach the PIN screen through `confirmScreen()`. It builds `PurchaseActivity`, clicks the purchase button, takes the next started intent, and returns the `AcceptPurchaseActivity` from a fully set-up controller. Only the activity comes back, not the controller, so no test here can recreate the screen. Every other test uses the activity directly: the locked-PIN tests and the fingerprint-enrolled test.

The gap is the below-Android-9 path, where the confirmation uses `FingerprintSheet` the way `FingerprintHelper` does. `FingerprintSheet` is a `DialogFragment` built with a title, a second text, a cancel label and a callback. A callback is a plain lambda and cannot go into a Bundle. If the fragment manager re-creates the sheet after a configuration change, the new instance probably has no callback and no fingerprint session behind it. The user would see a sheet whose button does nothing. For this sheet, the sensible outcome on recreation is that it is gone, not restored. That is the opposite of `ImageZoomDialog`, which is being moved to arguments so it survives, because a path string fits in a Bundle and a callback does not. I still need to check what `FingerprintSheet` does in its restore and back handling today. Whatever the fix is, it belongs in that class, and the test states the behaviour it must meet.

To reach recreation, I am changing `confirmScreen()` to return the `ActivityController<AcceptPurchaseActivity>` from `setup()` instead of calling `get()` on it. The existing callers just add `.get()`, so their behaviour stays the same. Returning the controller is the smallest change. A second helper would duplicate the purchase-button steps, and the other tests in this set already pass controllers around, as `AppTestSupport.openHome()` does.

The new test shows the sheet directly on the accept activity's support fragment manager under the tag "FingerprintSheet". It uses the real cancel string `R.string.dlg_common_button_cancel` and a callback that counts calls into an int array. I drive the sheet myself instead of going through the confirm button, because under Robolectric the SDK level decides whether the platform prompt or the app's sheet appears. Showing it by hand pins the sheet's own contract whatever that level is.

The test then pins down two things. First, after idling the main looper and calling `onBackPressed()` on `requireDialog()`, the callback count must be exactly 1 and the fragment must no longer be found by its tag. Exactly 1 matters, because a dismiss and a cancel path could both fire. Second, after showing a fresh sheet, idling, then calling `recreate()` on the controller and idling again, the new activity's fragment manager must return null for that tag. A small `sheet()` helper does the lookup and cast, so each assertion reads against the current activity. After recreation that means `accept.get()`, not the stale instance.

One edge case is that `recreate()` runs through save and restore within the same controller. That is enough to catch the fragment manager bringing the sheet back. I am not also simulating process death here, as the barcode test does with a saved Bundle and a fresh controller. For a sheet that must not return, recreation is the case that matters. I am also not asserting whether the callback runs during recreation, because the shown lines do not settle what should happen then. The test only requires that no orphaned sheet is left on the new screen.